The test speedDialogSetsTheRateAndARunFollowsIt cancels the realtime progress dialog as soon as it appears. It does not wait for the background worker to report its first realtime pass. That leaves it timing-dependent and possibly flaky. The test should reliably exercise the case where the worker reports while the dialog is still open, and then check the "Still in Realtime Mode!" toast after cancelling.

Right now the test picks item 5 in the speed dialog. It idles until a ProgressDialog is showing, then calls cancel at once and asserts that the toast reads "Still in Realtime Mode!". The background worker runs on its own thread, so whether its first realtime report arrives before or after the cancel depends on scheduling. This means the test does not pin down the ordering I care about, where the worker reports while the dialog is still up.

The simplest fix is to give the worker real wall-clock time with Thread.sleep(500), then call Host.idle() so the main looper handles whatever the worker posted, and only then cancel. Host.idleUntil doesn't fit here because there may be no observable dialog state change to wait on. Thread.sleep throws InterruptedException, so the test method needs to declare throws Exception. Nothing else changes: the cancel, the idle after it, and the toast assertion stay as they are.